The app misses update prompts when a version part reaches two digits. If version 1.9 is installed and the server offers 1.10, neither the update dialog on the home screen nor the one opened from the version entry in the user info settings appears. Version names should be compared as numbers, part by part, on both screens.

MainActivity.updateVersion and InfoMaction.updateVersion both decide whether to show the "版本更新" dialog with a plain String.compareTo between the installed version name and getNum(). That sorts character by character, so "1.10" comes before "1.9" and users on 1.9 are never told about 1.10. The comment in InfoMaction even cites "1.0.1" versus "1.0.2", a case where string order happens to work. I'll add a shared helper to PackgeInfo, next to getVersionName. It splits both names on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". A part with trailing non-digits, like "2-beta", uses only its leading digits, and a part with no digits is 0. Using Long avoids overflow on long parts.

Both call sites switch to the helper, and the InfoMaction comment gets rewritten. The test installs 1.9 and serves 1.10. It checks that the home dialog appears, then opens user info, taps infomacation_version, and checks that the dialog appears again.